In the simple Horizon 1 screen, choosing a coarse-element size from the multi-select spinner does not save it as the horizon's coarse-element size. The value ends up in the spot-dimension field instead. That field is overwritten and the real size is lost. Selections should land in the right attribute.

In Horizon1SimpleFragment, onItemsSelected handles the spinHoriz1SimpleTailleEG spinner. It keeps the joined selection in tailleEG[0], converts it with MainActivity.getTabMultiValFrEn against lHorizon4TailleEG.getDescListTailleEG(), and then passes the result to horizCour.setDimensionTaches. That is the wrong setter. It is probably a copy-paste slip from another handler, and the Javadoc repeats the same mistake. The conversion list is already the TailleEG one, so only the target setter is wrong. The fix is to call setTailleEG and update the Javadoc to match.

I should confirm that the horizon class really has setTailleEG with a matching signature. I also want to check whether any saved data now holds coarse-element sizes under the spot-dimension field, but that is outside this fix. A Robolectric test should pick some sizes, then assert that horizCour.getTailleEG() holds the converted value and that the spot dimensions stay untouched.